The conversation screen's tests leave two everyday actions unchecked. Nothing confirms that tapping the toolbar's up arrow returns to the conversation list. Nothing confirms that the photo button in the attachment options opens the device's image gallery for picking a picture. Both are basic navigation and attachment paths, and a silent regression in either would strand users or break photo sharing. They need test coverage.

The existing suite opens Rita's conversation through `openRitasConversation()` and already covers the camera button, which stages a photo through the app's file provider. Nothing exercises the toolbar's navigation icon or the gallery path of `selectPhotoBtn`. I want two tests that drive these through the real views rather than calling handlers directly.

For the up arrow, the Toolbar exposes no direct handle on its navigation button. So I walk its children and pick the ImageButton whose drawable is the same object as `toolbar.navigationIcon`. Before clicking, I wait until the block menu item is visible. That is probably a reasonable signal that the details screen has finished setting up its menu and navigation. After the click, I look up the NavHostFragment at `messaging_nav_host_fragment` and settle until its primary navigation fragment is a `ConversationsListFragment`. The assertion message includes that fragment's toString, so a failure says where we actually landed.

For the photo button, I first open the attachment options via `attachmentOptionsBtn`, then click `selectPhotoBtn`. Using Robolectric's shadow activity, I read the next activity started for result. I pin both the action, ACTION_PICK, and the data, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so a switch to a generic content picker or a video URI fails. No production code should need changes.